The game board's top bar shows only the progress bar. Players need a back control and a shortcut to add categories beside it. Those two top-bar actions must reach the game's own handler, not the entry prompt's confirm and dismiss actions.

Today StateEmitter's case 7 sends DismissAction and case 8 sends ConfirmAction to onEvent. These are the EntryRoute prompt's actions from app.confirmation. The prompt's buttons are moving to their own callbacks. DismissCallback kind 9 will cover dismiss and close, and kind 5 will send ConfirmAction for add categories. After that, nothing in this class needs those two actions, and the game's new top bar needs emitters. The back control is ScreenLambda case 4 and the add-categories action is TopBarRowContent kind 0. So I am pointing case 7 at app.game.NavigateUpAction and case 8 at app.game.NavigateWithIdAction. I am not adding new cases, because these slots are already the lambda shapes the top bar reuses.

I need to drop the two now-unused confirmation imports. I also need to check that the game handler (FunctionDispatch kind 0) handles both actions. Then I should check that no other caller still relies on case 7 or 8 emitting the dialog actions. A test should confirm that the top-bar back sends NavigateUpAction and that add categories sends NavigateWithIdAction. It should also confirm that the prompt's buttons still send DismissAction and ConfirmAction.